Navigation calls in the account screens are inconsistent. Transition animations are referenced through several spellings: FragmentNavigator.NavigationAnimations.x, FragmentNavigator.Animation.x, a standalone NavigationAnimations, and FragmentAnimation.x(). Fragment factory calls and their argument names also differ from the current fragment APIs. AccountConnectionActivity needs to match the consolidated navigation API so it compiles and behaves the same. Its link screens should keep their existing slide animations, and the connection success sheet should still show the linked partner.

AccountConnectionActivity routes each linking flow through navigationManager.replaceFragment with a tag and an animation. The OAuth and external-login links use slideVerticalNoOp, the account-number link uses slideHorizontal, and the authorization-code link uses slideVertical. All of these are reached through a nested FragmentNavigator.NavigationAnimations holder. The animation constants now live directly on FragmentNavigator, and sibling screens such as AccountActivity, MessageCenterFragment and AccountFragment are moving to FragmentNavigator.slideHorizontal, so the nested path here no longer fits. I point each call at the FragmentNavigator member with the same name. That keeps every flow's transition unchanged and avoids remapping which link gets which motion.

showSuccessSheet calls ConnectedAccountNetworkResponseBottomSheet.newInstance with a named argument linkedPartner. That factory's parameter is now called partner, so the call site has to use that name. The surrounding behaviour stays as it is: the previous successSheet is dismissed first so at most one is visible, and dismissEvents is still mapped through DismissMapper into the action stream. I do not touch the fragment tags or the newInstance(state.partner) calls for the link fragments.

Other callers need the same rename. I should still check for anything referencing FragmentNavigator.NavigationAnimations or the old linkedPartner name. A test should check that each AccountConnectionState route replaces the fragment with the expected tag and animation. It should also check that showing a second success sheet dismisses the first and that the sheet receives the state's partner.